The simple singular/plural inflection row builder is hard to read because its names mislead. The boolean parameter `isPlural` does not say whether a form is plural. It chooses an "x" plural suffix instead of "s". The local variable `makeNonText` actually holds the base singular form. Please rename both so the method reads the way it behaves, and update the explanatory comment to match. The rendered output must stay exactly the same.

Right now `appendSimpleInflectionRow` starts from the headword in a local called `makeNonText`. If the entries supply a singular, that value replaces it. When no plural entry is found, the method derives the plural by appending "x" if `isPlural` is true and "s" otherwise. It then writes the base form and the plural into a two-cell table row. The comment above that logic already describes the flag as choosing "x" instead of "s", with "bateau" giving "bateaux". The name `isPlural` contradicts that and invites someone to pass a value meaning "this word is plural". The meaning of `makeNonText` is unclear, and it is really just the base form.

I'm choosing a pure rename over changing the parameter type or restructuring the suffix logic. The goal is readability, not new behavior. Because `xPlural` is a positional parameter, callers keep compiling unchanged and pass the same booleans. I still want to check that call sites agree with the new meaning, since some may have been written from the misleading name. The `values[0].trim()` call whose result is discarded, and the always-false return of `appendSingularPluralHeader`, are separate matters and stay as they are.

The comment also needs its two mentions of `isPlural` updated. A test should pin the output before and after: with no plural entry, "chat" with the flag false gives "chats" and "bateau" with it true gives "bateaux". An explicit singular entry must become the base, and an explicit plural entry must win over derivation.